The activities built on ToolbarActivity override hooks whose names do not say what they do. count() returns the layout id, and createLoadingDialog() returns a background colour. The helper calls for finishing activities and formatting strings are also named unevenly. Screens should override clearly named hooks and call one consistent set of helpers, so the code is easier to read and to extend.

PasswordActivity overrides count() to return R.layout.password_activity, and createLoadingDialog() to return -1. Neither name fits. The first is really a layout id. The second is a content background value, since other screens return Color.parseColor("#F9F8FD") from it. The helper names have drifted too. The same utilities are reached as ActivityStack.finishActivities, ActivityCloser.closeActivities, ResourceUtils.formatString, ResourceUtils.str and ResourceUtils.StringResources. I am aligning the overrides on getLayoutId() and getContentBackground(), alongside the existing getActionTextId(). Finishing other screens becomes ActivityStack.finishActivitiesByName, and formatting becomes ResourceUtils.getFormattedString.

The renames only work if ToolbarActivity and the utility objects rename the same way, and every subclass has to move with them. Any subclass left on the old names would fail to compile. That lets me rename everything at once instead of keeping aliases around. Here, initData() should still close "InputQuestionActivity" and fill tv_password through R.string.tvPasswordField with the password. A test should check that behaviour, along with the layout id and the -1 background value.